DriveFindActivity starts CourseActivity and CourseFindActivity with intent extra keys typed out as string literals. If a receiving activity ever renames a key, the extras silently arrive empty. The keys should have a single definition on the receiving side that both sender and receiver share.

Right now DriveFindActivity builds its intents with hardcoded strings. It uses "extra_course" when handing the current Course to CourseActivity. It uses "extra_start_place", "extra_end_place" and "extra_price" when launching CourseFindActivity with mStartPlace, mEndPlace and the price, which is parsed with Long.parseLong. The receivers presumably read these with their own copies of the strings, so a typo on either side is never caught by the compiler. DriversActivity already does it the better way by using DriverProfileActivity.EXTRA_DRIVER, so I'll follow that pattern. I'll reference CourseActivity.EXTRA_COURSE and CourseFindActivity.EXTRA_START_PLACE, EXTRA_END_PLACE and EXTRA_PRICE.

Those constants have to exist as public static finals in the receiving activities, and their values must stay exactly the current strings. The receivers' getExtra calls should use them too, which I still need to check. The price must still go in as a long, because CourseFindActivity keeps it in the long field mPrice. A test should launch both flows and confirm the course, both places and the price come through.